The Ad accessors for its category use a plural name (getCategories/setCategories) although an ad holds a single Category. In the publish screen, the photo helper's parameter is called resultCode although it is really a photo slot. Both misnamings mislead readers. Names should match what they hold.

Ad stores one Category in mCategories, but its accessors are getCategories and setCategories, and the setter's parameter is also plural. Every caller reads as if a list came back. Examples are the publish screen, AbstractAdRequest when it parses "categorie", and the tests. I am renaming the accessors and the setter parameter to the singular getCategory and setCategory. I am not adding a singular alias next to the old names, because two names for the same thing would only spread the confusion. The field itself can stay as it is for now.

Every call site has to move together: PublishFragment, AbstractAdRequest, AdsJobsTest and AdsRulesTest, plus probably other readers elsewhere that I still need to find. The compiler will flag any I miss. In PublishFragment, takePhoto's resultCode becomes photoIndex, and its doc comment loses the "despite its name" caveat. Behaviour does not change. The existing tests, which read getCategories().getId() and getName(), should pass unchanged apart from the new names.